The module login end screen (the owner flow) still calls older helpers for typefaces, the hidden top-bar buttons and the click guard. The shared guidance base class and the app now use different names for these. The screen must move to the current helpers so that it builds and behaves like the other guidance screens.

In this activity, stepContentText and nextButton get their font from getRobotoMediumTypeface(). The end of setup calls hideTopBarButtons(). onClick stops early unless ClickGuard.isClickAllowed allows the tap, and otherwise finishes the activity and starts home with jump flag 101. The shared guidance base and the app have renamed these helpers: getMediumTypeface(), hideBackButtons(), and app.lockAction(context, tag) in place of the ClickGuard call. The sibling screens, such as the user login end, model number input and adaptor registration activities, move to the same names together. I keep the calls one-for-one rather than adding local wrappers around the old names, so the screens stay consistent with each other.

The behaviour should stay the same. The same views get the medium font, the back buttons stay hidden on this completion screen, and a tap that is rejected still returns before finish(). The tag string passed in, the simple class name, stays the same. I still need to confirm that lockAction returns true when the action is allowed. A test should check that a second quick tap does not start home twice and that the bundle still carries BUNDLE_KEY_JUMP_FLAG = 101.